Today any signed-in user can call im.getMessages with any conversation id and read that conversation's history, even if they are not one of its members. Only the users in a conversation should be able to read its messages, the same rule that already applies to subscribing.

At present GetMessagesHandler.processRequest reads conversationId, currentMessageId and count from the GetMessagesRequest and passes them straight to MessagesStore.getMessages. The caller's identity is never consulted. The session already carries the user through session.getUserId(), so the fix is to hand that to the store and have the store compare it against the conversation's users before it reads from persistence. I put the check in the store rather than in the handler because the store already knows the conversations and follows the same membership rule for subscribing. That keeps the rule in one place. When the caller is not a member, the store throws a plain Exception, so processRequest has to declare Exception as well.

Tests should pin both cases. A member like bob still gets the history. An outsider like carol, once online, gets a 500 status back. The bridge test probably also needs the webmail session to call im.subscribeConversations again after the restart, before it reads a conversation. I still need to confirm the reason: whether the membership lookup relies on state that the subscribe call sets up.